In the courseware info screen, the self-test response handler names a local MyTestListBean `myselfTest`. That name is easily confused with the parsed `selfTest` object of type MyselfTest. Renaming it to match what it holds makes the handler easier to read and review. Behaviour must not change.

When the self-test response arrives, the handler parses it into a MyselfTest called `selfTest`. It then builds a MyTestListBean called `myselfTest`, copying the exam id, the paper id (as type) and the exam staff id (as trPaperStudent). It wraps that bean in BaseParams and opens MyTestDeatilActivity. The two names differ only by a prefix, yet they hold different types. That makes it easy to pass or read the wrong one. I'll rename the bean to `testItem`, which says it is the list item handed to the detail screen.

This is a rename of a local variable only. The setters, their arguments and the newInstance call keep the same values and order. The same naming cleanup is going on in other list fragments, such as `result` becoming `clickedTest` in MineZcJnTestedFragment. No test needs to change, because the activity still receives the same bean.